The Thrift DTO classes, DeviceInfoDTO among them, call the Thrift runtime through single-letter method names. Examples are TBaseHelper.a, iprot.F(), iprot.x(), oprot.a(...) and TProtocolUtil.a, and the TField members are read as b and c. These names are hard to read. They probably also fail to match the public API of the Thrift library the project builds against. The classes should use the library's standard named methods and fields instead. The bytes on the wire, the comparison order and the handling of unset or unknown fields must all stay exactly as they are.

Today DeviceInfoDTO does all its runtime work through opaque calls. compareTo delegates each field to TBaseHelper.a. read and write choose a scheme with iprot.F() and oprot.F(). The tuple scheme writes its optionals BitSet with width 5, writes each set field through an overloaded oprot.a, and reads back with iprot.b(5), x(), z() and w(). The standard scheme runs a loop built from j(), l(), k() and m(). It tests schemeField.b for the stop marker and switches on schemeField.c. It skips mismatched or unknown fields with TProtocolUtil.a. On the write side it calls oprot.a, d(), e() and c().

What each call means has to come from argument types and position. For the overloaded oprot.a, the argument type decides. A long such as deviceId maps to writeI64. An int such as status maps to writeI32. String fields map to writeString, the BitSet-and-width form maps to writeBitSet, a TStruct maps to writeStructBegin, and a TField maps to writeFieldBegin. Going by position, d() follows each field and is writeFieldEnd. e() comes just before c() at the end, so e() is writeFieldStop and c() is writeStructEnd. On the read side, x() fills a long, so it is readI64. z() fills strings, so it is readString. w() fills an int, so it is readI32. j(), l(), k() and m() are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. In TField, b is compared against type codes 0, 8, 10 and 11, so it is type. c drives the id switch, so it is id. F() is getScheme.

I could add a shim class that keeps the single-letter names and forwards to the real methods. That would keep the code unreadable and add a layer for no gain. Regenerating the classes from IDL is another option, but it risks changing validation, comments and field handling. A name-for-name rename keeps every branch and condition intact. That is what I want.

The risky spots are the overload mappings. Writing status as I64 would still compile against some overload and would silently change the wire format. Swapping TField.type and TField.id would break the switch. The type codes 10, 11 and 8 stay as they are. The tuple width stays 5 on both sides. Null strings are still left out by the standard writer. deviceId and status are still written every time. Fields with unknown ids, or with mismatched types, still go to skip.

The same rename applies to PickupTO, TurnoverStaffTO and ServiceFeeConfigAreaTO, and to the other DTOs in the project. I'll search the codebase for any remaining single-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField, so that no class is left half-converted.

A test should round-trip DeviceInfoDTO through a standard protocol and through the tuple protocol, in four cases: all fields set, none set, null strings, and each single optional set alone. The bytes should be identical to what the class produces before the rename. It should also feed in a field with an unknown id and a known id with the wrong type code, and check that both are skipped without being stored. Finally, it should check that compareTo ordering on deviceId, pattern, status, os and systemVersion is unchanged.